Across the codebase, null-parameter checks and equality comparisons go through several differently named helper classes: ParameterChecks and RuntimeChecks in app.fetch, Checks, lib.Checks, and runtime.ParameterChecks. Each does the same job under its own name and package. In SmartTransferToContactConfirm this includes the constructor, equals, and the serializer's deserialize and serialize. The goal is to route all of these through the standard Kotlin runtime helpers, so every class checks and compares in one consistent way.

Right now SmartTransferToContactConfirm imports app.fetch.ParameterChecks. It calls checkParameterNotNull on request in the constructor, on decoder in the serializer's deserialize, and on both encoder and the cast value in serialize. It also uses ParameterChecks.areEqual when comparing request in equals. Other classes do the same thing through RuntimeChecks, Checks, lib.Checks or runtime.ParameterChecks. This is a naming and dependency problem. No behaviour needs to change. Having several wrappers for the same null check and equality makes the code harder to read and ties classes to helpers that add nothing.

The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. kotlinx.serialization classes here already depend on that runtime, so the most direct fix is to swap the import and the call sites. Writing another in-project wrapper would only add a sixth name. I keep the empty message argument as it is and leave the checks in the same positions, so the order of checks and field assignments does not move. One thing to confirm is that Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, matching what the old helper did for request. I also want to check that no other uses of ParameterChecks remain in this file. Each other file gets the same swap of import and calls.

A test should pin down three things. A null request, decoder, encoder or value still fails at the same point. Two instances with equal fields still compare equal, and a differing request still makes equals return false. Serialize followed by deserialize should give back an equal object.